In the photo-picker adapter for forum posts, the code that builds the Fresco controller for each thumbnail is hard to read. It wraps the builder in a nested cast to PipelineDraweeControllerBuilder, which also needs an import. The thumbnail loading should stay exactly as it is, but the chain should read cleanly without that clutter.

When a path is non-empty, the bind code for each thumbnail builds an ImageRequest with ResizeOptions of screenWidth / 4 - 14 on each side. It then calls setOldController(holder.image.getController()) on Fresco.newDraweeControllerBuilder(), casts that result to PipelineDraweeControllerBuilder, and chains setImageRequest and build. The final result is cast to PipelineDraweeController. The inner cast exists only so the chain continues on the pipeline builder type. I expect the fluent setters return the builder's own generic type, so setOldController can chain straight into setImageRequest with no help. That needs confirming against the Fresco version in use.

I plan to drop the inner cast and the now-unused PipelineDraweeControllerBuilder import. I will keep the outer cast to PipelineDraweeController, because controller is declared with that type and build() probably returns a more general controller type. Runtime behaviour stays the same: same request, same reuse of the old controller, same setController call. The check is that the file compiles and thumbnails still load and get recycled correctly while scrolling. There is no new logic to unit-test.